The AppManagersModule factory for FavoritesJobsLoadManager, like its sibling factories, builds against unclearly named types: a Preconditions from a package called bh, a Provider from kh, and a Factory interface from di.providers, with a null check spelled only as d(). Readers cannot tell what these types are or what the check does. The factories should compile against the standard Dagger runtime types instead, with a null check that says what it does. Behaviour must not change: the same manager comes from the same dependencies, and a null result from the module is still rejected.

Today AppManagersModule_ProvideFavoritesJobLoadManagerFactory implements di.providers.Factory. It holds the module and three kh.Provider fields, one each for the bookmarks interactor, the AuthStateManager and the LoadGroupJobDetailsManager. Its static provideFavoritesJobLoadManager hands those three dependencies to the module and passes the result through bh.Preconditions.d before returning it. The logic is fine. The trouble is the vocabulary. A reader can't tell from bh, kh or d what contract applies, so every factory in this package has to be puzzled out by guessing.

I'll point the imports at dagger.internal.Preconditions and dagger.internal.Provider. The class will implement that Provider directly, and the fields and the parameters of the constructor and create() will use it too. The null check becomes Preconditions.checkNotNullFromProvides, which names the intent: a @Provides method must not return null. I could keep a separate Factory interface and only rename things around it, but Dagger's internal Provider already carries the get() contract. An extra layer would just be another name to trace. The sibling factories for HistoryManager, FirebaseAnalytics, GdprUpdateManager and GATrackEventManager are being moved the same way, and the package should read uniformly. Everything else stays as it is: the field names, the positional binding of provider, provider2 and provider3, and the body of the static provide method apart from the check.

Some edge cases stay as they are. The providers are still raw types, so passing them in a swapped order still compiles and fails with a ClassCastException on the first get(). The constructor comment says exactly that, and it stays accurate. Nothing is cached here, so each get() still goes back to the module. The old d() call probably did the same null check, but I should confirm that checkNotNullFromProvides keeps the same failure on a null result rather than assume it.

Everything that calls create() or the constructor has to pass dagger.internal.Provider instances now. The generated component and anything else that wires these factories still needs a look, along with the other factories in the package that aren't covered here. A test should build the factory from stub providers for the three dependencies. It should check that the static provide method returns exactly what the module produces, and that a null from the module makes the null check throw. It should also check that two calls reach the module twice, with no caching.